The event and extra-key strings that MainActivity, TraceVehicleActivity and JPushReceiver share are typed out as raw literals in each place. One typo quietly breaks event delivery or returns a null extra. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In MainActivity, onEvent switches on the literal "LOOK_ALARM_DETAIL" to move the pager to index 2. The room-result observer wraps the data in an Intent under the literal "KEY_OF_ROOM_RESULT" and posts it over EventBus. TraceVehicleActivity reads that extra with the same hand-typed key, and JPushReceiver posts "REFRESH_MSG_COUNT". Nothing ties the sender of a string to its receiver. A mismatch just means the `when` branch never matches, or getParcelableExtra returns null and the shared vehicle is cleared.

I'll put these keys on EventConstant in the commonbase constant package and reference them everywhere, keeping the string values the same. That way any subscriber I haven't touched still matches. A sealed event class would give more type safety, but it would change every subscriber's signature, so shared constants are the smaller step. MainActivity probably needs the import added. I should also search for other posters of "LOOK_ALARM_DETAIL" and check that they use the constant too. A test should confirm that posting the LOOK_ALARM_DETAIL event still selects page 2. It should also confirm that TraceVehicleActivity still receives the room result under the shared key.